The failure handler for loading the list of positions/departments in the filter-condition dialog types its error parameter as an opaque class called `t` from `f.c.a`. That name says nothing about what kind of error arrives. The parameter should be typed as the network library's error class, so the code is readable and matches how the error is handled.

Today `onPositionsError` takes a parameter of type `t`, imported from `f.c.a`. When it is called, it stops the refresh spinner, shows the "加载部门失败" toast, and passes the error to `LogUtils.handleVolleyError`. That last call tells me the value is really a Volley error. The unclear short name hides this and makes the handler hard to follow. The same `t` import pattern appears in many presenters, activities and fragments. I am switching all of them together to `com.android.volley.VolleyError` so the code stays consistent. Some files also import `f.e.a.b`; I leave those alone because this change is only about the error type.

The body of the handler stays the same. I am only changing the parameter's declared type. I still need to check that whatever callback passes this error really delivers a `VolleyError`, and that `LogUtils.handleVolleyError` accepts that type. If either is wrong, the code will not compile. A successful build is the main proof. A test that feeds a `VolleyError` to the failure path should confirm that refreshing stops, the toast appears, and the list that was already loaded is kept.